The house statistics screen's filter test never checks how the drawer labels its company choice. It only taps the company picker by id. The test should also confirm that the drawer names the "是否包含子公司" field before its 是 / 否 value and shows 是 there. Otherwise the labelling can break without any test noticing.

Right now the house statistics test opens the filter drawer through AppStart.openFilter, finds tvSelectCompany on it and taps it straight away. Nothing checks what the drawer shows the user, so a layout where the caption and its value are swapped or missing would still pass. I want to hold on to the drawer view in a local View variable. From it I assert that the text after the "是否包含子公司" caption is "是", and then I tap the company picker from that same view as before. Reading by caption through AppStart.after states what the user reads, which a lookup by id cannot do.

The same kind of caption-then-value check is going into the customer statistics test and the sales statistics helper. Keeping them aligned makes sense. The remaining steps, opening the picker, looking for 示范地产 and confirming with tvCommit, stay as they are. View probably needs importing in this file too.